Every converter casts what comes back from the shared lift helpers to its own type, for example `(MobileTag)`. This repeats everywhere and hides type mismatches until runtime. The lift paths should return the right type without a cast, so the compiler checks the types.

Today `FfiConverterTypeMobileTag.lift` and `liftFromRustBuffer` call `FfiConverterHelpers.lift` and `FfiConverterRustBufferHelpers.liftFromRustBuffer` with `this` and cast the result to `MobileTag`. The same pattern shows up in the converters for `MobileTask`, `MobileSyntaxType`, `MobileRelatedTask` and `MobileSyntaxToken`, and `FfiConverterString` casts the result of `FfiConverterHelpers.liftRustBuffer` the same way. `FfiConverterUByte` and `FfiConverterUInt` even wrap the call in a cast before reading `.d`. The cause is probably that the helpers return a raw or Object type rather than one tied to the converter's type parameter. I want the helpers to be generic over the converter, so the lifted value's type is inferred from `this`, and then I drop the casts at every call site.

Suppressing warnings or keeping the casts would leave the duplication, and it would also leave the failure deferred to runtime. The helper signatures need a look, and so do any other callers that may still cast. A compile-time check is the real test. Beyond that, round-trip lift/lower tests for a record type and for the unsigned converters should confirm that behaviour is unchanged.